On the feedback screen, attached pictures and their uploaded server ids can get out of step. Uploads finish in any order, but deleting a picture drops whichever id sits at the same position, so the wrong id can be dropped or sent with the feedback. A failed upload likewise removes whatever picture is last in the grid, not the one that failed. Deleting a picture while it is still uploading can also crash or leave a stale id. Each picture's id and failure handling should follow that picture, whatever the upload timing and deletions.

Today the grid list `mdata` holds the add tile at index 0 followed by picture items, and `picNum` counts the pictures. `picid` collects server ids in the order uploads finish. The delete cases remove `mdata[position]` and then `picid[position - 1]`, which is only right if uploads finished in grid order and none are still pending. If a later picture's upload finishes first, deleting the first picture removes the wrong id. If the picture's upload hasn't returned yet, `picid` may be too short and `remove(position-1)` can throw or take a neighbour's id. On failure, `uploadPicTask` removes `mdata[picNum]`, which assumes the failing picture is still the last one and nothing moved since the upload started.

The root cause is that nothing links a picture item to its upload. I'll capture the grid item when `uploadPicTask` starts, taking the last element of `mdata`. This assumes callers append the item before starting the upload, which I still need to confirm at the call sites. On success, I store the returned id in that item under "pic_id" and add it to `picid`, but only if the item is still in `mdata`. A picture deleted mid-upload then never leaves an orphan id. On failure, I remove that exact item and adjust `picNum` and the "n/3" label only if removal happened, so a picture already deleted isn't counted twice. Recomputing positions or sorting `picid` would still break once deletions and slow uploads interleave, so tying the id to the item is simpler.

In the three delete cases, I'll take the map returned by `mdata.remove(position)` and remove its "pic_id" from `picid`. Because `get` returns an Object, this calls `List.remove(Object)` rather than the index overload, which I need to keep that way. If the upload is still pending, the value is null and removing null from `picid` changes nothing, since ids never hold null. The id removal now sits inside the existing `mdata.size() >= position` guard, so it happens only when a grid item was actually removed. One thing to check is that `contains` and `remove(Object)` compare maps by equality, not identity. Two picture items with identical contents would be treated as the same, so I should confirm items always differ, for example by image data.

A test should add two pictures, let the second upload finish first, then delete the first picture and check that `picid` holds only the second picture's id. It should also delete a picture before its upload returns and check that no id is added and nothing throws. Finally, it should fail one upload after another picture was deleted and check that the right item goes and `picNum` still equals `mdata.size() - 1`.